The shared parcel creator only knows how to rebuild a plain BaseSavedState with no parent state. A saved state that also carries a checked flag, and may carry a real parent state, has no way to come back from a Parcel. Its checked/unchecked value is lost, or the read fails on the non-null super state. The shared creator should be able to rebuild that checkable state too.

Today ParcelableCreator is a ClassLoaderCreator<BaseSavedState>. createFromParcel reads the parent parcelable and throws IllegalStateException ("superState must be null") if it is non-null, then hands back the empty state. newArray always builds a BaseSavedState array. The class is keyed by a `variant` field, but nothing branches on it. So a state that keeps its parent state and adds an int flag cannot use it: the non-null super state throws, and the extra int is never read.

I add variant 8. For that value, createFromParcel builds a SavedFlagState from the source and loader before the null-superState check. That constructor reads the super state through the base class, then one int where 1 means checked, matching its writeToParcel order. Because SavedFlagState's CREATOR is typed Parcelable.Creator<SavedFlagState>, the generic parameter BaseSavedState no longer fits. I make the creator raw and return Object, which is simpler than a separate creator class. newArray must pick its element type by variant, SavedFlagState[] for 8. Otherwise a typed array cast fails.

A test should round-trip a SavedFlagState with checked true and false, plus a non-null super state, and confirm that variant 4 still rejects a non-null super state.